The app-update model class relies on small helper classes with unclear names (`k`, `AppHelpers`, `MultiListenerHelper`) for its equality check, hash code and string form. That makes the class hard to read and hard to trust. It should be self-contained and readable while behaving exactly as it does now. The rest of the update package, including the dialog and the manager, needs the same treatment.

`UpdateInfo` compares `updateContent` and `title` through `k.a`. It builds its hash with `MultiListenerHelper.combineBoolHash`, passing `forceUpdate`, `updateContent.hashCode() * 31` and 31. Its `toString` ends with `AppHelpers.appendTwoStrings`, which probably appends the title and the closing parenthesis to the builder and returns the result. None of these names say what they do.

I'm replacing each call with its plain meaning. Equality uses `Intrinsics.areEqual`, which handles nulls the same way a null-aware equals does, and Kotlin's runtime is already on the classpath. The hash becomes `(Boolean.hashCode(forceUpdate) + updateContent.hashCode() * 31) * 31`, with `title.hashCode()` added. That is my reading of the helper, and I need to confirm it before relying on it, because any stored or compared hashes must not shift. The string is written as one `StringBuilder` chain that ends in `.append(title).append(")").toString()`, so it still produces `UpdateInfo(updateContent=…, forceUpdate=…, title=…)`.

The same clean-up touches the other update classes. `AppUpdateDialog` switches from `m` to `Unit` in its callbacks and uses explicit click lambdas. `AppUpdateManager` drops its helpers in favour of `AppLogger.debug` and plain string concatenation.

Tests should pin down three things: equal instances give equal hashes, instances that differ in only one of the three fields are not equal, and `toString` returns the exact text above.